Setting a scrolling source bitmap on the loop-scroll frame layout before it has been laid out misbehaves. The bitmap gets scaled and tiled against a zero width or height. Starting the scroll at that point can crash, because the view's handler is not available until the view is attached, and the redraw runnable can also hit a null bitmap. The source should be accepted at any time, the tile built once the first real size is known, and start/stop should be safe before attachment.

Today the bitmap-setting path converts to RGB_565 when isMassReduce is set. It then always calls scaleBitmap and computes how many extra tiles are needed from the view's size. When measuredWidth or measuredHeight is still 0, that math is meaningless. startScroll calls handler.postDelayed, and handler is null until the view is attached, so calling it early throws. mRedrawRunnable also dereferences mSrcBitmap with !!. If mSrcBitmap is null while the runnable is queued, the app crashes. My plan is to check for an unmeasured view and stop there early. I keep the converted bitmap in mDrawable as a BitmapDrawable and leave mSrcBitmap null. That way onSizeChanged can build the scaled tile at the first real size, which still needs a look to confirm it reads mDrawable that way. I still honour isNeedStartScroll by calling startScroll.

Since scrolling may now start before attachment, I switch to View.postDelayed and View.removeCallbacks. These queue work even while the view is detached, rather than going through handler. The runnable now returns early when mSrcBitmap is null. That makes ticks before the first size a no-op, and it's simpler than guarding every caller. A test should set a bitmap on an unmeasured view with scrolling requested and check there is no crash. After layout, the tile should match the measured size, and stopScroll before attach should not throw.